Direct chat threads can end up with no title when the other user's visible name is missing. They should show the channel's display name instead, so the thread list never shows an unnamed conversation. Member lookups in the threads view model should also build again against the current member type.

Today the thread container takes `userVisibleName` for direct channels and `displayName` otherwise. When `userVisibleName` is null, a direct thread gets a null name. The member type now seems to expose `extension` and `contact` as Kotlin properties, and `userVisibleName` is probably nullable, so the `getExtension()`/`getContact()` calls no longer fit. The neighbouring view models and the fragment are moving to property access the same way. I'll fall back with `userVisibleName ?: displayName` in the direct branch. I'd rather not send every thread through `displayName`, because a direct thread should still prefer the person's visible name when there is one. The fallback covers only null. A blank but non-null name still passes through, and I leave that behaviour unchanged.

The member changes are just a switch to property syntax. The extension list, the members-to-contact map, the single `lastSender` entry when there are no members, and the empty map when there is neither should all behave exactly as before. Tests should pin down four cases: a direct channel with a null visible name shows `displayName`; a direct channel with a visible name shows that name; a non-direct channel always shows `displayName`; and the extension-to-contact map is still correct for members present, only `lastSender`, and neither.